The user-cancel result code -999999 is written out as a bare literal in several payment handlers and again in the result screen check. Those places can drift apart. I want one shared, named definition of "charge canceled" that every handler and the result check use.

When the user backs out of the TenPay payment dialog, TenPayHandler dismisses the dialog, logs the "recharge_tenpay_back" statistic, and calls onAfterHandler(-999999). The AliPay handler does the same for resultStatus "6001", and Yilian does it for respCode "W101". AmountChooseActivity.showResult compares the error code against that same magic number to decide whether to skip ChargeResultActivity. The contract exists only through a repeated literal. A typo in any one handler would make a cancel show up as a failure screen.

I'm putting the value in a CHARGE_CANCELED constant in the existing PayConstants utility class rather than adding a new enum, because onAfterHandler takes an int and the handlers already pass ints. Every producer and the one consumer switch over together, so nothing changes at runtime. The constant has to keep the value -999999 in case anything else still compares against the raw number, which needs a look. A test should check that a TenPay cancel reaches showResult and starts no result activity.